Structural pattern matching in PatternSource works out the text of each pattern node every time that node is compared with a node of the code. It does this through `pattern.owner.textOf(pattern)`, both when checking for a metavariable and when checking for a `$$$` run. A rule is run against every node of every file, so the same small pattern text is decoded over and over. Matching should take a pattern node's text once, when the pattern is compiled. What it matches must stay exactly the same. The class documentation should also say that `$$$NAME` runs are not bound, so constraints see only single-node metavariables.

At present, compiling a pattern parses it, picks the effective root, and builds a `PatternMatcher` from the strictness and the escaped mark. Inside the matcher, `matchNode` calls `pattern.owner.textOf(pattern)` on every visit to test the `single` regex, and `isMulti` does the same call to test the `multi` regex. The pattern tree never changes after compile time. The repeated work is therefore needless, and it sits in the hottest loop, since the returned `Grammar.binding` closure runs for every candidate node in the code being searched.

My fix is to build a map from each pattern node to its text once, at compile time. It covers the root plus `root.descendants()`, with each text taken through `parsed.textOf`. I pass the map into `PatternMatcher`, and both places do a `getValue` lookup instead. I could cache lazily inside the matcher. The eager map is simpler, though: it costs nothing per match and keeps no mutable state in a closure that may be shared. Using `getValue` instead of `get` means a pattern node missing from the map fails loudly rather than quietly not matching. That matters because the root can be the result of `effectiveNode`, not `parsed.root`. Building the map from the chosen `root` keeps the two in line. `matchList` probably recurses only into children of pattern nodes, so every node it reaches is a descendant. I should check whether `matchNode` or `matchList` looks at any pattern node other than the root's descendants, such as a parent or sibling. The map also relies on `SyntaxNode` identity or equality being stable for these nodes, which still needs a check.

Behaviour should not change, so existing pattern tests should pass unchanged. A useful addition is a test with a repeated `$NAME` and a `$$$` run, applied across many nodes, that confirms the same matches. I am also updating the KDoc to state that runs are not bound.